The music list screen and the code around it import several widgets and helpers under alias names that do not match what they are. The function that builds a sort key is imported as `presetFolder`, the hidden-song filter settings as `FolderSettings`, and the list's theme, fonts and drawables as `AppTheme`, `AppFonts` and `AppDrawables`. Someone reading the code gets the wrong idea of what each call does, and searching for the real names misses these uses. These call sites should use the real names. Behaviour must stay exactly the same.

Today the list composables reach their theme through `AppTheme`, which is only an import alias for `MusicListTheme`. `MusicListNativeView`, `AddScrollbar`, `MusicListHideLayout` and `NotifyMusicListAdapter` all call `AppTheme.current()`, `AppTheme.assert()` or `AppTheme.isDark()`. The fonts and the arrow icon come through `AppFonts` and `AppDrawables`. `buildListTitle` calls `presetFolder(PlaylistType.ALL, "")`, which is really `MusicListRules.sortKey`. In `NotifyMusicListAdapter`, the hidden-audio count takes its folder list from `FolderSettings.hiddenFolders`, which is `HiddenSongFilters`.

The aliases are wrong, not just short. `presetFolder` suggests a folder lookup, but the call produces the key that `getSortInfo` and `isSortDesc` use. `AppTheme` suggests an app-wide theme, but the object is specific to the music list. A search for `MusicListTheme` or `sortKey` skips every one of these uses. I want each call site to name the object it actually uses.

I could instead rename the objects to match the aliases. That would spread the change across every file that uses them, and the alias names are the less accurate ones anyway. So I drop the aliases and import the real names. The adapter and the view model have the same problem with `ColorData`, `AssetData`, `PlayingIndicator`, `ItemBinder`, `GlobalDialogs`, `ViewState` and others, and I apply the same fix there. Constructor parameter types such as `MusicListColors` and `MusicListAssets` change in name only, not in type.

I am not touching every alias in this file. `HiddenSongFilters as ScanSettings` stays, and so do the `ScanSettings.minDuration()` and `ScanSettings.isFilterShort()` calls. `MusicListDrawables as ThemeDrawables` also stays, along with its scrollbar drawables. Kotlin accepts a plain import and an aliased import of the same symbol in one file, so this compiles, and both names resolve to the same object. It does leave two names for one thing in this file, and I may tidy that up separately.

Before removing the aliases I need to check for clashes. A local value or parameter called `sortKey` would shadow the imported function inside `buildListTitle`, and a same-named declaration elsewhere in the package could make `MusicListTheme` or `HiddenSongFilters` ambiguous. I don't expect either, but I will check. `AudioItem`, `AppNavigator`, `SortType`, `AppStatus`, `AnalyticsManager` and `PlaybackRepository` keep their aliases in the view model for now. Some of those look misleading too, for example `AdManager as AnalyticsManager`, but I am keeping this change limited to the list UI names.

This is a pure rename, so the main check is that everything builds. Beyond that, behaviour must not move. `buildListTitle` should still return the same string for the ALL playlist. The hidden-song count should still be computed from the same minimum duration, short-song filter and hidden folders. After a theme switch, the scrollbar tint, hide-layout text colour and the adapter's colours should follow the new theme as they do now. Any existing UI or snapshot tests for the list should pass unchanged, and that is what I will rely on.